On the social landing page, the friends widget is turned on by the rewards feature instead of the friends feature. Another widget slot is gated by the friends flag instead of the rewards one. Enabling friends alone therefore never loads the friends widget. Each widget should follow its own feature.

In FetchRennoTorPageUseCase.buildUseCaseSingle, Single.zip combines five sources, and each one is either a real fetch on Schedulers.io() or a placeholder from Single.just. The fetch of fetchFriendsRennoTorPageUseCase is guarded by FeatureFlags.hasHolisticRewards. The first slot in the zip is guarded by FeatureFlags.hasJanrainFriends. That slot probably belongs to the rewards or tracker-challenge widget. The two conditions look swapped. With friends on and rewards off, the page fetches the wrong widget and shows an empty friends list. The fix is to swap the two flag checks back. The zip arity, the placeholder entities and the io subscription stay as they are. When both flags are on or both are off, nothing changes, so only the mixed cases behave differently.

A test should turn on hasJanrainFriends alone and open the Social tab. It should wait for the friends card, such as "Morning Runners", and assert a successful GET to the member's friends/social-landing path. The flag must be reset in a finally block, because no fetched feature sets it.